Two spots in PrefsStore are harder to read than they need to be. The file-writing method builds its File through a throwaway local before assigning it. The gallery-save method takes a boolean named `is` that says nothing about its purpose. Tidy both so the code reads clearly, without changing behaviour or the public method's signature types.

In the text-file method, `file` is declared null before the try. Inside the try, a second local, `file1`, is built from the external storage directory, the folder name and the file name plus ".txt", then copied straight into `file`. The extra variable adds nothing, so I construct the File directly into `file`. The existence check and `createNewFile` stay as they are. Since `file` is still declared outside the try, anything later in the method that uses it is unaffected.

In `saveBitmapToGallery`, the last parameter is called `is` and is only forwarded to `saveBitmapToPictures`. That name hides its meaning. It most likely controls whether the user sees a toast after saving, so I rename it `tip` and pass it through under the new name. Java callers pass arguments by position, so renaming the parameter changes no call sites. Both edits are pure refactors, and behaviour should be identical. No new test is needed beyond the existing save paths still compiling and working.